The model's geometry numbers are scattered as bare literals across the screen setup, renderer, debug overlay, text area, gate, wind rectangle and machine builder. Examples are the 10×16 world, the 4.5 bowl radius, the gate and piston sizes, and the 2×1 buttons. Changing any dimension means hunting down every copy, and a missed copy misaligns drawing, hit-testing or physics. Each dimension should be defined once, and all these places should read it from there.

Right now MachineScreen.create computes the static scale factors from hard-coded 16f and 10f divided by the graphics height and width. It builds the start and reset button rectangles with a literal 2f by 1f. The same 10 and 16 show up again in the camera, and in the debug strip and the numbers area as ±5/±8. The bowl radius 4.5 is repeated throughout MachineCreator, Gate and WIND_SOURCE_RECT. Renderer uses 0.66, 0.04, 2, 0.6, 0.33 and 0.02 for gate, piston and ball sizes. None of these are tied together, so one edit elsewhere silently desynchronises rendering from physics.

I'll have the owning classes expose the values, and each caller will reference them. Model owns the world width, height and their halves. Gate and Piston own their sizes and half sizes. ModelCreator owns bowl radius, hole radius, pipe chord and ball chord. Renderer owns the button model width and height. I'll keep these as compile-time constants on the existing classes instead of pulling them from a config object, because the scale factors are statics read during create() before the model and renderer exist. The ordering comment there still holds. Model.HEIGHT and WIDTH must be floats, or the divisions by screen size become integer division and collapse to zero. The values must equal the old literals exactly, including PIPE_CHORD matching 0.84000003f. A test should check that the scale factors and button rectangles are unchanged for a 480×800 screen, and that the generated bowl edges match the previous coordinates.